On the multi-page survey, the docked bottom bar labels the forward button "Invia" when the next question is only unknown because it depends on an answer not yet given. Respondents then think they are about to submit. The label should stay "Avanti" until the answer settles what comes next.

Right now DockedBottom decides the button is the last one when CURRQUESTION is null or when SURVEY.getNextQuestion(CURRQUESTION) returns null. With answer links or dependencies, getNextQuestion can return null just because the current question is still unanswered. It does not mean no question follows. The page treats that case as "waiting" and refuses to go forward with a message, so showing "Invia" there is wrong. The form now exposes Waiting(), which is true when the current answer is empty, hasNextQuestion is true, and getNextQuestion is still null.

I'll reuse f.Waiting() instead of repeating that test in the bar, so the bar and OnPost agree on one definition. The condition becomes: null CURRQUESTION, or not waiting and no next question. Java gives && higher precedence than ||, so this groups the way I want without extra parentheses.

A test should check three cases. An unanswered question with a dependent follower shows "Avanti". A truly final question shows "Invia". Once an answer opens a follower, the label stays "Avanti".